Several test classes each keep their own private helpers for typing into a field and picking rows from the latest list dialog, and some of them reach into WithdrawActivityTest to borrow these. The copies differ slightly from one another. Tests should all share one common set of these helpers.

In PetrolApplyActivityTest there is a private pick(int position) that taps a row of the latest dialog's R.id.listView. It also imports type statically from WithdrawActivityTest, and it imports TextView. DistanceActivityTest, LineInfoActivityTest, BankInfoActivityTest and VerificationBankActivityTest each do something similar in their own way. WithdrawActivityTest exposes type and a pick(Dialog, String) that others borrow. Because every test already extends AppTest, that is where the helpers belong. I will give AppTest type(View, String), type(Activity, int, String), pick(int...) for row positions and pick(String...) for row texts. In the last one, a text that never matches should fail the test rather than tap something else.

Once that is done, the local pick and the static type import can go from this file. The TextView import goes too, which I take to mean nothing else here still uses it. A bare pick(n) call will then resolve to the varargs version inherited from AppTest. The existing tests are the check: the petrol, bank and withdraw flows should pass without any change in behaviour.